The prediction row in the all-apps drawer still reaches the home-screen activity through `AnnouncementView`, a class whose name has nothing to do with the launcher activity. Other components are moving to the real launcher activity class in the `projekt.launcher` package. This view should resolve and hold that activity the same way they do, so the codebase uses one consistent way to find the launcher from a view's context.

Right now `PredictionRowView` imports `com.android.launcher3.AnnouncementView`. It keeps a final `launcher` field of that type, set in the constructor through `AnnouncementView.getLauncher(context)`, and registers itself as a device-profile change listener on it. The expected-height calculation calls `AnnouncementView.getLauncher(getContext())` again to read `allAppsPaddingTop` from the device profile. It adds the view's top and bottom padding and scales the sum by the row-height preference. The new `ProjektLauncher` activity exposes a static `getLauncher(Context)` that walks up `ContextWrapper` base contexts until it finds the launcher. It also has `getDeviceProfile()`. So here I swap the import, the field type and both lookups over to `ProjektLauncher`. The arithmetic and the early return of 0 when the view is `GONE` stay the same.

The same rename has to happen in `PredictionsFloatingHeader`, `WorkspaceItemClickListener` and the transition manager. The transition manager used `fromContext` rather than `getLauncher`, and I collapse it onto `getLauncher`. I still need to confirm that `ProjektLauncher` offers `addOnDeviceProfileChangeListener`, because this constructor depends on it.

The context walk ends on the first non-wrapper context, so inflating this view outside the launcher activity would fail at the cast. A test should inflate the row inside the launcher activity and check two things: the listener is registered, and the expected height still follows the same padding-times-scale formula.